In PopupMessage2, the GameSettings parameter passed through showMessageWithCallback and replaceMessage is named "callback", though it is a settings object and not a callback. Related popup classes have the same problem with names like "screen" and "player". The parameter should carry a name that says what it is, so readers do not go looking for a callback that isn't there.

Today showMessageWithCallback takes a final GameSettings named callback. When a popup is already showing, it fades the old one out over 0.35 s and then, in an Actions.run lambda, calls replaceMessage with that same value. replaceMessage removes currentPopup, nulls it, and calls showMessageWithCallback again. Nothing in these lines treats the object as a callback. It is only passed along, so the name misleads anyone reading the fade-and-replace path. The plain fix is to rename it to settings in both signatures and in the lambda. The parameter type and the public method name stay as they are, so callers are unaffected.

The rename has to stay consistent. The lambda captures the parameter, so it must remain final or effectively final. Every use inside the method body must be renamed too, including uses further down that I still need to check. The sibling classes PopupMessage, MessagePopup and OutfitShop get the same naming pass so the codebase agrees. No behaviour changes, so a compile and the existing popup replacement behaviour are what need to hold.